Building orbit fit settings crashes with a NullPointerException or an index error in three situations: the initial point names no device, a BPM has no EId, or the R-matrix model cannot be retrieved (for example when AIDA is unavailable). In each of these cases the settings should still build. The fit should not be disturbed, and any parts the model cannot supply should stay zero.

In setInitialPoint, dev0EId is assigned only when a device's toString or EId matches deviceName, so after a failed lookup it is null, or it still holds a value from an earlier call. The matrix setup then calls dev0EId.equals(firstEId), which throws on null. The same setup reads rMats even when retrieving the model failed, and for each BPM it uses j = modelDevices.indexOf(...). A BPM without an EId is probably not among the model devices, so j comes back as -1 and the row lookup fails.

I reset dev0EId to null at the start of setInitialPoint. The conversion to the initial point runs only when dev0EId is non-null and differs from firstEId, so an unmatched name like "NONE" fits from the first device. Once r1s, r3s and fitMatrix are allocated, I return early if rMats is null, which leaves them all zero. In the BPM loop I skip j < 0, which keeps a zero row for that BPM. Skipping is better than dropping the BPM, because the row count stays tied to bpmDevices.size(). The tests should check two things: a fit with an added EId-less BPM and initial point "NONE" still recovers x0 and yp, and with the nameserver property cleared, getFitMatrix().normF() is 0.